The login presenters each send event 13663 with a different page identifier: a page id, a page name, or a fixed PAGE_ID constant. They also build their maps through the old genMap helper. All of them should report the same page identifier the same way, so that login records from every variant can be grouped and compared.

In WannaPriceLoginVer8Presenter, the stats report takes its page value from StatsExtraActivity.getPageId() and builds the parameter map with DataTrackerUtil.genMap("channel_param", type). The sibling presenters disagree with each other. The car presenter also uses getPageId. The ver8 complete presenter uses getPageName. The plain price presenter passes the PAGE_ID constant through reportDetailTap. So one event id carries three kinds of page value. I'm moving every presenter to StatsExtraActivity.getClassName() and to DataTrackerUtil.createMap. I'm not keeping genMap alongside createMap because two map builders would invite the same drift again.

The channel_param values and the "only add failure_reason when it's non-empty" rule stay as they are. A test should check that the reported page argument equals getClassName(). It should also check that failure_reason is absent on success, and that channel_param is "login-phone" when isLoginFlow is true and "login-phone-v8-fqzlz" otherwise. I still need to look for other callers of genMap and getPageId.